The list adapters build their accessory and status icons through the icon drawable's chained setters. Those setters are called by single-letter names: one sets the colour from a colour resource, one sets the size from a dimension resource, and a no-argument form gives action-bar size. Nobody reading an adapter can tell what `.e(...)` or `.a()` does without opening the drawable class, and the same names are used across several adapters. The icon calls should use descriptive names, so each icon reads plainly as colour and size. Every icon must look the same as it does now.

In this adapter, four row icons are built lazily and cached in fields: the checked icon in colorPrimary, the checked icon in white, the marked radio, and the blank radio in the library's colorPrimaryDark. Each is built as an IconDrawable from a MaterialCommunityIcons glyph, with `.e(colorRes)` and then `.a(AccessoryIconSize)`. The admin icon is different. On every bind it gets a fresh drawable, fa_lock in orange when `item.Admin() == 1` and mdi_account_circle in colorPrimary otherwise. It is sized with the no-argument `.a()`. So `e` takes a colour resource, and `a` is overloaded: with a dimension id it sizes from that resource, and without arguments it means action-bar size.

The problem is readability, not behaviour. The one-letter names hide three different operations behind two letters, and the overload on `a` makes it easy to confuse a fixed dimension with the action-bar default. The fix is to call the drawable's descriptive setters instead. `colorRes` replaces `e`. `sizeRes` replaces `a(int)`. `actionBarSize` replaces `a()`. I keep the same arguments and the same order in each chain, so every icon ends up with the same colour and size it has today. I am keeping the drawable's existing builder style rather than adding a small helper in the adapter, because the same pattern repeats in PushMessageAdapter and RemoteImageAdapter. A local helper would only move the cryptic call somewhere else. Whether IconDrawable itself already exposes these names, or still has to gain them, is something I still need to check in that class. The call sites need them to exist either way.

The main edge case is the overload split. Every `a(...)` with a dimension argument has to become `sizeRes`, and every bare `a()` has to become `actionBarSize`. Getting one wrong would silently change an icon's size. In the admin branch, `a()` comes before `e(...)`. Since each setter returns the drawable, I believe the order does not matter, but I keep it as it is. The caching and the per-bind rebuilding of the admin icon stay exactly as they are. I am not touching the deprecated `setBackgroundDrawable` either.

Other places need the same update. PushMessageAdapter calls `.e(...).a()` for its unlock, voice, door and alert icons, and `.e(...).a(dimen)` for its radio icons. RemoteImageAdapter does the same for its radio icons. That adapter also overrides `newHolder`, which now has to become `onCreateHolder` to match the reworked RecyclerEvents base and its BaseViewHolder. I should search the project for any remaining `.e(` or `.a(` calls on IconDrawable.

A test should check that each chained setter gives the same result under its new name. `colorRes` should tint with the resolved resource colour. `sizeRes` should set the bounds to the dimension's pixel size. `actionBarSize` should match the action-bar height. Then the checked and radio icons should come out at AccessoryIconSize, and the admin icon should follow the Admin value.